The server URL selection in AppUtil compares the literal "real" against itself. Only the production branches can ever run, and switching builds to the dev or sub server means hand-editing every comparison. The choice should follow the project's single server-type setting, so changing that one value redirects the app to the intended server.

In AppUtil the SSL and non-SSL paths each pick selectDomain by calling equals on the string literal "real". The literal is compared with "real", "dev" and, in the non-SSL path, "sub". The first test is always true and the others are always false, so the dev and sub branches are dead code. The comment says the build type is fixed to "real", and that is the only thing the code honors. AppData already declares SERVER_TYPE, currently "real", so that constant is the obvious source of truth. Introducing a second flag or a build-config field would duplicate it.

I import AppData and replace each literal receiver with AppData.SERVER_TYPE.equals(...). This keeps the existing branch structure and leaves the receiver as a non-null constant. With "real" the resulting URLs stay the same. In the SSL path there is no "sub" branch, so a "sub" value leaves selectDomain at whatever it was before. That needs a look, but it is existing behavior. The AppData comment should document the three values. A test should check that each SERVER_TYPE value maps to its expected domain in both the SSL and non-SSL paths.